Deep links into the main list only work when they come from one specific web host. Links from the other web hosts we serve keep their full URL, so the list does not load the right place's listings. Any of these hosts should land on the correct filtered results.

Right now onViewCreated reads "extra_deep_url" from the arguments and strips one fixed https prefix with a literal replace. The result goes to setupButtons and then on to loadProperties. A deep link from any other host, or over plain http, passes through untouched. The path parser then sees a whole URL instead of a path such as a "/venda/" search, and the listings come back wrong or unfiltered. I could add more literal replaces for each known host, but that list would drift out of date. Instead I will match a regex anchored at the start: an optional "s" after http, then "://", then any host up to the first slash. Only the scheme and host are removed. The path stays as it is, and strings that are not URLs stay the same.

The deep-link chain test should cover this. For main-activity links containing "/venda/", it should wait until the RecyclerView's PropertyListAdapter has a non-empty list, then assert that every listing's city is São Paulo. I still need to look at whether other callers of loadProperties strip the host the same way.